The visibility tracker iterates its SDK visibility listeners and its app visibility listeners without holding any lock. If a listener is registered or unregistered on another thread while a "SDK UI hidden to visible", "visible to hidden", or "app in background" notification is being delivered, the iteration can fail or skip listeners. Those notifications should be delivered reliably to every registered listener, with no crash, even when listeners are added or removed at the same time from elsewhere.

Today, when the SDK visible count moves from hidden to visible, the code loops over `sdkVisibilityListeners` and calls `ParseError()` on each one. On the visible-to-hidden transition it calls `JSONException()` on each one. When no started activity remains, `AuthFailureError()` returns false and the code loops over `appVisibilityListeners`, logs each listener's class name, and calls `NoConnectionError(this)`. None of these loops holds a lock on the collection. So a concurrent add or remove can interleave with the iteration, which probably means a `ConcurrentModificationException` on a plain synchronized wrapper, or skipped or duplicated entries.

The fix is to wrap each of the three loops in `synchronized` on the same collection object it iterates. I still need to check how the two collections are created and how register and unregister touch them. If they are `Collections.synchronizedList`/`Set` wrappers, locking on the collection itself is what the documentation requires for iteration, and it matches the lock the add and remove calls already take. If the registration paths lock some other monitor, they have to be changed to lock the collection too, or this buys nothing. I could switch to a `CopyOnWriteArrayList` instead. That would change the types elsewhere, though, and locking fits the existing structure better.

Holding the lock while callbacks run has a cost: a listener that registers or unregisters from inside its callback on the same thread does not deadlock because the monitor is reentrant, but it still mutates during iteration. A listener that blocks on another thread that needs this lock could deadlock. That is worth a look in the callers. A test should register and unregister listeners in a tight loop on one thread while firing the visibility transitions on another, and assert there are no exceptions and every stable listener receives each event.